Coroutine launches across the app go through several helpers with unclear names (c0_2.v, Launcher.launch, CoroutineLaunch.launch) that take placeholder null and 0 arguments plus a trailing 3. Readers cannot tell what context or start mode is used. Launch sites should read as plain, explicit kotlinx.coroutines launches, with no change in behaviour.

In onCreate, the start-up work is launched into appScope as c0_2.v(this.appScope, null, 0, new AppStartupTask(this, null, 15), 3). The null and 0 appear to stand for "use the default" for the context and start arguments, and the 3 is probably a mask marking both as defaulted. Nothing at the call says that, so the code is hard to read and hard to search for. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults instead of keeping another wrapper with an opaque name.

Before swapping, I need to confirm that c0_2.v really resolves to launch with exactly these defaults. A different dispatcher or a lazy start would change when AppStartupTask runs. The same rewrite applies to the other launch sites in settings, home, setup and the focus lambda, and to their imports. g9.c0_2 is still imported in this file, so I should check whether anything else here still uses it. A test should check that start-up still launches the kind-15 AppStartupTask in appScope and that it starts right away.